The request that adds a box into the safe still sends its result through the big shared result callback under index 70. That index must stay paired with this presenter, and it sits among many unrelated cases. I want this result handled alongside the other finance and safe screens, under a small type number of its own. Delivery to the view must not change: the callback still checks for a missing view on both success and failure.

Right now `loadSafeInto` returns early only when `ApiClient.getRetrofit()` is null. It then builds the `boxAdd(map)` call with `RxSchedulers.TRANSFORMER`, binds it to the `CoinView`, and subscribes a `ResultCallback(this, 70)`. The presenter never checks `mView` itself. It relies on case 70 checking the view for null on both success and failure. The sibling presenters (SafeOut, Vip, Withdrawal, Person, the turntable ones) are moving to a dedicated routing callback with small type numbers. SafeInto gets type 2, so I swap the subscriber to `RouteCallback(this, 2)` and drop the `app.net.ResultCallback` import.

I considered adding an `mView` null guard here, as SafeOutPresenter has. I keep the method as it is instead, which means type 2 in the new callback must keep the null check on both paths. The class comment and the inline comment need their number updated from 70 to 2. Whatever supplies `RouteCallback` to this class still needs a look, since no import for it is added in this file. Case 70 in ResultCallback probably becomes dead and should go. A test should confirm that type 2 reaches this presenter's view on success and on failure, and that a null view on either path does not throw.